When a search filter on the calendar reference date carries a value that is not a valid date, the search does not fail. The bad value is only printed as a stack trace, and that one filter condition is dropped without any notice. The query then runs wider than the user asked, and the results look valid even though the date restriction was never applied. A malformed date value for any of the comparison operators should make the search fail clearly, with the original parse error kept as the cause. The same should hold in the other search and scroll views that filter on dates.

In the calendar-document search, the Calrefdate filter switches on the operator index. Cases 0 through 9 each parse `i_fc.getValue().toString()` with `dfDate` and then add a criterion: equal, not equal, greater or less (with or without equal), or Like. If `dfDate.parse` throws a `ParseException`, the catch block only calls `printStackTrace()`, then `break` runs and the loop moves on. The comment above the block already says the caller is not told. The practical effect is a dropped condition, so the user gets more rows than asked for and nothing tells them. I want an unparseable value to stop the criteria building instead.

I'll throw `IllegalArgumentException` wrapping the `ParseException`. The exception is unchecked, so the method signature and its callers stay as they are, and the parse error is kept as the cause. Declaring `ParseException` on the method would be cleaner in theory, but it would push a checked exception through every view that builds criteria this way. A custom exception type adds nothing over IAE here. I'm not changing cases 6–9 all mapping to `andCalrefdateLike`, or how `dfDate` is configured. `DateFormat.parse` may accept a valid prefix followed by trailing junk, so some bad input probably still gets through, and that needs a separate look. A null value still fails earlier, in `toString()`.

The same swallow-and-continue pattern exists in the company, MRP batch and product-key views, and they need the same treatment. In the company view the `break` sits inside the `try` as well as after the catch, so I have to check that no case falls through once the catch throws. I still need to look at how callers of these methods handle a runtime exception, so that the user sees a clear error and not a generic failure page. A test should pass a malformed date for each operator 0–9 and check that an `IllegalArgumentException` with a `ParseException` cause is raised. It should also check that a valid date still adds the expected criterion, and that the null checks from case 10 onward behave as before.